The scorecard callback class still carries a branch for a React Native screen-stack check, tied to library types this app does not keep. It should only route to the enter-scores activity or the rules-official foursome search, so the module builds without those types.

Today `ScorecardCallbackFunction.invoke` switches on `kind`. For 0 it casts `target` to `DigitalScorecardsEnterScoresActivity` and passes a Boolean to `onObserverResult`. For 1 it calls the static `RulesOfficialViewModel.foursomeSearchChanged` with a String. Every other kind casts `p1` to `ScreenWrapper` and `target` to `com.swmansion.rnscreens.d_2`. It returns true when the wrapper is missing from the stack's `q` or present in its `y`. That branch, and its `screens.ScreenWrapper` import, depend on screen-stack library code the app does not keep, so they have to go.

I'll fold kind 1 into `else`. It will call an instance method on the view model for the search text, not the static helper, so `RulesOfficialViewModel` needs that method. Kind 0 stays as it is. Any kind other than 0 now reaches the search box, so I'll probably check that no caller still builds this class with a kind meant for the screen stack. Tests should pin down that kind 0 reaches the activity and kind 1 forwards the exact string to the view model. A wrong argument type should still fail with a ClassCastException.